When the year list reloads in the project planning screen, any year the user has already entered is overwritten by the newest year. Type data can also be loaded more than once, and a stale load may win over a fresh one. The entered year should stay, and the type list should match it.

When the year query returns rows, the code enables mYear and always sets its text to the first result, dbResult.get(0)[0]. Results are sorted in descending order, so that is the newest year. The comment says this also starts the type reload through the text watcher. So every reload of the year list wipes out a year the user typed or kept from before. I only preselect when mYear's text is empty. Then a user's year survives, and a blank field still gets the newest year and still triggers the type reload. When the field already has a value, the text watcher does not fire from this path. The type list is probably already loaded for that value, but I still need to check that.

requestTypeData replaces typeAsyncTask each time without stopping the previous task. Quick year edits can leave several TypeData tasks running on THREAD_POOL_EXECUTOR, and an older one can finish last and fill in types for the wrong year. I cancel the earlier task with cancel(false) before starting a new one. That depends on TypeData honouring cancellation; an AsyncTask that is cancelled skips onPostExecute, but that still needs a look. A test should check two things. A prefilled year must survive a year reload. After quick year changes, the types shown must match the last year entered.